When a screen built on AlertFragment loses its connection, the alert banner appears but does not say what is wrong. It should read as a no-internet alert and show the app's standard "connection error" message, so offline users understand why content is missing.

Right now AlertFragment builds an AlertView from the host context and sets its vertical position: the status bar height plus 48dp, so 120px at density 2 with a 24px status bar. It never gives the view a type or any text. The alert is shown while offline, so it appears as an empty or generic banner. The fix belongs here, inside the same apply block where the position is set, so that every fragment that extends AlertFragment gets it. I set AlertType.NO_INTERNET and use the existing string R.string.gen_error_connection, read from the same context the view is built from. I do not want each subclass doing this on its own. For that I need imports for com.renlenex.studio.R and AlertType.

A test should pin the offline state through a real screen. On the dashboard, started offline, the alert should be showing and its text should equal gen_error_connection. After going back online and tapping the alert, it should hide, and the dashboard's "nothing found" text should appear. Whether the click-to-retry path already works probably needs a look.